Looking up an inventory unit by its code does nothing today: the DAO's singleton accessor hands back null and its lookup always returns null. Anything that resolves units, such as unit conversions in the inventory reports, breaks. Unit lookups need to return the stored record.

Right now InventoryUnitDAO is only a stub. getInstance() returns null, so a caller fails at once unless it guards against that. get(String id) returns null whatever the id is, so a unit can never be told apart from a missing one. The inventory transaction DAO is being built out alongside this and imports a unit-conversion utility and IUnit, so those reports probably need real unit lookups. I'm giving the class the same shape as the sibling DAOs. It extends _RootDAO<InventoryUnit>, holds one eager static instance returned by getInstance(), and reports InventoryUnit.class from getReferenceClass().

I'll keep get(String) as a thin call to super.get(id) so the public signature callers compile against stays as it is. I'm not writing a query by hand, because the base class already does a typed lookup by id. A null or unknown id behaves however _RootDAO.get behaves, which probably means returning null, and that is worth checking. A test should confirm getInstance() returns the same non-null object every time, and that get returns a saved unit by its code.